The category child list in this fragment, like many other screens in the app, still requests its data over plain HTTP. These requests should go over HTTPS instead. Traffic then stays encrypted in transit, and the screen keeps working if the platform or server stops allowing cleartext connections.

Right now doClassfityChild builds its request by concatenating a hard-coded "http://" address with pageIndex, a pageSize of 10 and parent_id. It then hands the result to OkHttpClientManager.getAsyn. The sibling ClassfityChildFragment uses the same literal, and so do the brand, shop, order and home screens, each with its own string. A shared base-URL constant would be cleaner. But these hosts are scattered across many files, so I'm only switching the scheme to "https" in each literal. Everything else stays the same: path, query parameters, pagination and the onError first-page versus load-more handling.

The main thing to confirm is that the server answers the same commodity_3/shortList path over HTTPS with the same response. If it doesn't, the change only moves the failure into onError. The other screens have to change at the same time so the app isn't left half-migrated. A test should check that the built URL starts with https and that pageIndex and parent_id come through unchanged for both a first-page load and a load-more.